The spacing tokens from the shared support package are imported and used under the name `kT0`. Call sites such as `kT0.c` and `kT0.b` read as noise, and the name gives no hint that these are spacing values. That makes padding, corner radii and gaps in the cart product row, search recipe cell, call-out alert and country-of-origin cell hard to review. The spacing object should have a clear, descriptive name that is used the same way everywhere. Every screen should still look exactly as it does now.

In this file, the cart product item composables take most of their spacing values from `kT0`, which is imported from `com.belretec.messenger.support`. `Background` pads its row with `kT0.c` horizontally and `kT0.b` vertically. `ChangeAndDelete` puts a `kT0.c` spacer before the delete button. `Content` sets its minimum height to `PRODUCT_IMAGE_SIZE + 2 * kT0.c` and pads start, top and end with `kT0.c`. `ImagePart` uses `kT0.c` for the image surface's padding and its `RoundedCornerShape`, `kT0.b` inside the `AsyncImage`, and `kT0.e` for the classifiers. `PriceRow`, `SecondContentRow` and `TitleRow` use `kT0.b` and `kT0.c` for gaps.

The problem is only the name. `kT0` says nothing, and it sits next to the readable `TiendaDimensions.spacing2` in `SecondContentRow`, so two spacing sources look like unrelated things. I want the object to be called `SpacingScale`. Someone reading `SpacingScale.c` can at least tell it is a step on a spacing scale, even though the members keep their single-letter names.

I am only renaming the object, not its members. Renaming `b`, `c`, `d`, `e` and `f` to size-based names would be nicer, but it would touch far more call sites. It would also raise the question of which value each letter holds, which I would have to check in the definition. I am also not folding these tokens into `TiendaDimensions`. That would mean deciding which existing dimension matches each token, and any mismatch would shift the layout. A straight rename keeps every `dp` value where it is.

The same import and its uses have to change wherever the object is referenced. That includes the search recipe cell, `KCallOut` and its `CallToActions`, and the country-of-origin fruit-or-veg row, plus any other consumers across the project. The declaration in the support package has to be renamed as well. I still need to look at how it is declared there, and whether anything reaches it by its old name outside a normal Kotlin import, for example reflection or a typealias. If external modules depend on the old name, a deprecated alias might be needed for a while. I would check for such consumers before dropping it.

There are few edge cases because behaviour should not change. Arithmetic like `2 * SpacingScale.c` still relies on the `Dp` times operator from `androidx.compose.ui.unit.times`, and that import stays. Conditional padding in `KCallOut`, which uses `SpacingScale.c` when the message is not blank and 0.dp otherwise, keeps its condition. The call-out's close-button `when` with no else branch is untouched. The comments about the spacer sitting inside the delete branch and about the stuck-value tag still describe the code accurately.

For tests, the main proof is that everything compiles with no remaining reference to the old name. A search for `kT0` across the project should come back empty. If screenshot or layout tests exist for the cart item, search recipe cell, call-out and country-of-origin row, they should pass unchanged, which pins down that padding, corner radii and minimum heights keep their values. I would not add behavioural tests, since nothing observable is meant to change.